The volleyball score-update activity no longer builds. The broadcast base activity it extends now lives in a different package, and several inherited members it relies on (the progress helper, the idle flag, the stop-broadcast call, the tournament field) have new names. The activity also reaches into unnamed internal fields of the Material Dialogs builder and dialog, and of RecyclerView, instead of their public API. Please bring this activity in line with the current base class and library APIs so that it compiles again. Undo, set-count, set-winner and final-winner dialogs, round scrolling, and broadcast toggling must behave as before.

Right now the activity imports BroadcastActivity from app.broadcast.player and uses inherited members named progressHelper, idle, tournaments and startOrStopBroadcast. The base class has moved to app.broadcast.live, and those members other than startOrStopBroadcast have been renamed, with setStreaming taking over the stop call. The sibling score activities for beach volleyball and rugby are being moved to the live package and to dialogHelper as well, so I follow the same names here: dialogHelper.show for the "Initializing..." and "Submitting result..." progress, paused where idle was read, and setStreaming(false) where the submit path stopped the broadcast through super.

The dialog code is harder to read than it should be. Each dialog sets builder fields called K and L, and the undo dialog also sets m and o. It builds with new MaterialDialog(builder), gets the custom view through dialog.c.s, and sets the show listener by assigning dialog.b_4. These names are unclear and tie the code to library internals. The builder and dialog have public methods for each job: cancelable(false) and canceledOnTouchOutside(false) cover the two flags, positiveText("Ok") and negativeText("Cancel") cover the button labels, build() makes the dialog, getCustomView() returns the inflated layout, and setOnShowListener takes the lambda. The rugby activity uses this same mapping, which tells me K and L are the two cancel flags and m and o are the positive and negative texts. The undo dialog's lambda body stays as it is. Only its closing changes from a field assignment to the end of a method call.

I want to keep the structure of each dialog and only swap the API calls. The undo dialog still has to attach its POSITIVE and NEGATIVE button handlers inside the show listener. That way getActionButton returns buttons that are already laid out, and the dotProgress view is found in the custom view before the dialog is shown. The set-count, set-confirmation and winner dialogs don't use action buttons. They only need the custom view and the non-cancelable flags, so they get the same builder treatment.

Two smaller calls also need fixing. The RecyclerView call l0(rounds.size() - 1) is really a scroll to the last round, so scrollToPosition says what it does. It still runs only inside the branch that has rounds, so an empty list never scrolls to -1. UiHelper.newStringBuilder("Sets won : ") probably no longer exists. The beach volleyball activity is dropping its own helper of that kind in favour of a plain new StringBuilder().append(...), so I do the same. The prefix text stays exactly "Sets won : ", and the fallback text "Sets won : 0" doesn't change.

In startBroadcast, the base field is now tournament. The line that copied the local tournament into the inherited tournaments field no longer has a distinct target. It needs a look to confirm the base class actually gets the tournament it should before the broadcast toggles. The toggle itself stays inverted, startOrStopBroadcast(!paused), matching the old !idle meaning.

For checks, compilation against the relocated base class is the first gate. After that, a UI test should confirm each of these. The undo dialog can't be cancelled by back or by an outside tap. Ok shows the dot progress and Cancel dismisses. The set-winner and final-winner dialogs find their msg, edit, saveSet and submit views. Loading rounds leaves the list scrolled to the last item. Submitting a result shows the progress text, turns streaming off, and then sends the score update.